Registration requests break when a user's details contain characters that have special meaning in a query string. For example, a password with "&", "=", "+" or "%", or a name with spaces or accents, gets split or corrupted when the server parses it. The server then receives the wrong password or fields, and signup or Facebook registration fails in confusing ways. Every user-supplied value sent during registration should arrive exactly as typed. Separately, copying a registration from another one, or clearing it, should also carry over or reset the Facebook ID.

The method that builds the registration parameter string joins raw field values into "key=value&key=value" form. These are the password, fb_id, username, email, first_name, last_name and zip_code. The hash is computed over the raw concatenated secret, and "os=android" and "register=1" are constants. Nothing is escaped. Any "&" or "=" in a value starts a new parameter, and "+" or "%" gets decoded by the server into something else. User-entered fields like the password and names are the most likely to hit this.

I'll wrap each user-supplied value in Uri.encode, since android.net.Uri is already available on the platform. It percent-encodes reserved characters and emits UTF-8 for non-ASCII. The hash input stays the unencoded secret. The server probably decodes the parameters before recomputing the hash, so hashing the raw values keeps both sides matching. That assumption still needs checking against the server. I leave the hash value and the constant parameters unencoded because they are hex or fixed text. Uri.encode(null) returns null, which concatenates as "null", so the fields passed to it need to be non-null on these paths. Callers should be checked.

The copy routine and clearValues skip sFacebookID. A copied registration loses the Facebook ID, and a cleared one keeps a stale ID that could send a later signup down the Facebook branch. I'll add it to both. A test should feed values containing "&", "=", "+", spaces and non-ASCII text, and check that each parameter decodes back to the original value. It should also check that copying preserves sFacebookID and that clearing nulls it.